When the presentation viewer screen starts, the slide thumbnail strip gets its scroll and click listeners but is never given the adapter that fills it, and the embedded web view is not prepared as part of view setup. The strip and the web content therefore stay empty or half set up until something else happens to start them. Several view fields also carry names that do not say what they hold, which makes the screen hard to work on and to test. The screen should come up with thumbnails and web content ready, and its views should be reachable under names that match their role.

The view-setup routine of ViewPresentationActivity finds the thumbnail list, attaches thumbnailScrollListener and thumbnailItemClickListener, and then moves on to the flippers and the detail views. Nothing in that block gives the list an adapter or prepares the web view, so their state depends on whatever later path happens to run. I want both done right where the thumbnail list is found, so setup is complete once this routine returns. I'll call setupThumbnailAdapter() and setupWebView() directly after the two listener calls.

Placing the calls this early needs care. They run before presentationDetailsFlipper, detailsThumbnailFlipper and the rest of the detail views are looked up. If either method reads one of those fields it will see null, so I still need to check what each one touches. If one of them depends on a later view, the call has to move further down; doing it right after the thumbnail list is the natural spot only because that is the view the adapter is for.

The naming is the other half. Fields such as heart4, heart1, heartIcon, likesCompound and separator4 give no clue to their role. I'll rename them in this routine. The ic_heart_1 view becomes emptyView, separator_fs_1 becomes errorView, full_scn_heart_1 becomes fullScreenHeart1, full_scn_people_likes_compound_layout becomes loginView, and black_separator_1 becomes blackSeparator1. Some pairings, like a separator id held in errorView, look odd next to their resource names. I'll keep the ids exactly as they are so the same views are bound, and I'll check every other use of the old field names in the activity, since a rename that misses one will not compile.

For a few views I don't want to rename at all, because other code probably still reads the old name. Here I use chained assignment so both names point at the same object. slideOverlayView and chatView both take presenter_details_layout. In onCreateOptionsMenu, micRequestMenuItem goes next to mic_request_item, and micRequestActionView next to mic_request. In the later container setup, screenShareContainer goes next to rightPanelContainer for screenshare_video_container. This way updateMicRequestState(), the mic_request click listener and any existing rightPanelContainer users keep working unchanged. I'll also look up slide_info_text into slideInfoText, right after the overlay.

One edge case is the options menu. micRequestMenuItem and micRequestActionView are only set once the menu is created, so anything reading them before that will get null, just as it does today with the old names. mic_request_item.getActionView() can also return null if the menu resource lacks an action view. The existing comment already requires one, and nothing here changes that, but the new alias would inherit the null too.

A test, probably a Robolectric one like the other activity tests nearby, should build the activity. It should then check that the thumbnail list has an adapter once setup finishes, and that the web view has been configured. It should check that slideOverlayView and chatView are the same view, and likewise screenShareContainer and rightPanelContainer. Finally, it should check that after the menu is created, micRequestMenuItem is the action_mic_request item and micRequestActionView is its action view.